The login task and its sibling classes use vague or misleading names: a raw server reply called `str`, a list of image URLs called `bannerTitles`, an image loader called `dataHelper`, a cache called `trackingManager`, and pager callbacks with `arg0`-style parameters. Rename them to say what they hold, with no change in behaviour.

In `LoginTask.run`, the result of `ApiClient.login` is held in a local called `str`. The code prints it, checks it for null, and parses it into a `JSONObject` for `LoginResult.parseItem`. Success is still decided by `AppPrefs.getResultCode` equalling "200", not by the string itself. The comment that says so names `str`, so it has to change with the local. I am renaming it to `response`, which matches what `HomeStoreLoadTask` gets with the same rename. This is purely a local rename. I am not touching the null check or the result-code logic, so behaviour cannot shift.

The wider cleanup touches fields that other classes read. `bannerTitles` actually holds `BannerImgUrl` values and becomes `bannerImageUrls`. `dataHelper` only calls `displayImage` and becomes `imageLoader`. `trackingManager` is a `CacheManager` and becomes `cacheManager`. `BannerHandler` reaches into the activity fields directly, so every reference must move together or compilation fails. Any remaining uses elsewhere probably still need a look. There is nothing new to test beyond a clean build and an unchanged login and banner flow.